In the screenshot viewer, the Print button prints whatever path was last set by a thumbnail click. After stepping with the arrow buttons or keys, it prints a different picture from the one on screen, or nothing useful. A thumbnail click also leaves the highlighted thumbnail and the step position behind, so next and previous jump from the wrong place. The thumbnail list breaks when the folder holds more than 1000 files. The settings file is left open after loading. Printing should always take the picture being shown, and navigation should follow whatever the user last selected.

Right now the viewer keeps two separate notions of "current picture". The arrow buttons and the key handler move `center_pict_x`, shift the orange `LineBorder`, scroll the viewport and put a new `Zoom` on `pict_btn`. `actionPerformed`, which handles thumbnail clicks, does something else. It shows the clicked image and writes its path into `pict_btn`'s text, but it leaves `center_pict_x` and the borders untouched. The print listener hands `pict_btn` to `Printout`, which prints the path held in the button's text. So after any arrow or key step, the text still names the last clicked thumbnail (or whatever it held at start-up), and printing takes the wrong file. After a thumbnail click, the next step continues from the old index and not from the picture the user is looking at.

The cleanest fix is to treat the button's text as part of "showing a picture". Every place that builds a `Zoom` for `fileArray[center_pict_x]` should also set the text to the same `iphone_path + "/" + fileArray[...]` string. There are four such places: the two arrow-button listeners and the two key branches. I could instead have the print listener rebuild the path from `center_pict_x`. But `Printout` takes the button, and the thumbnail path already works through the text. Keeping one mechanism and making all the paths feed it is less surprising. The thumbnail click then needs to do what a step does. It resets the old highlighted thumbnail to the white border of width 2, sets `center_pict_x = i`, and puts the orange border of width 10 on the new one. The comments on the print listener and on `actionPerformed` describe the old behaviour, so they need rewriting too.

There are two smaller issues in the constructor. `small_btn` is allocated at 1000, so a folder with more entries than that would index past the array in the loop that fills the buttons. The directory is already listed before the buttons are made, so I can leave the field null and allocate `new JButton[fileArray.length]` right after `directory.list()`. A zero-length folder then gets an empty array. If `list()` returns null the code already fails at `fileArray.length`, and I am not changing that. The properties file is opened with a bare `FileInputStream` that is never closed, so I'll wrap the load in try-with-resources. A read failure still propagates as `IOException` just as before.

One ordering detail matters in the thumbnail handler. The old border must be reset before `center_pict_x` is reassigned, or I'd whiten the wrong button. Clicking the thumbnail that is already current resets and re-oranges the same button, which is harmless. I also want to check that the white 2-pixel border matches what the step handlers use for unselected thumbnails, so the styles stay consistent.

The same viewer structure appears in another copy of this class, and it needs the same edits so the two don't drift. `Printout` should stop silently swallowing `FileNotFoundException` and should close its stream, so a bad path at least shows up.

For tests, I want a helper that asserts `pict_btn.getText()` equals the resource path of `fileArray[i]`. I'll call it after next and previous clicks and after the key releases, next to the existing position assertions. The thumbnail test needs reworking. After clicking `small_btn[2]` the viewer should be at 2 and print 2, and a following next click should land where stepping from 2 leads, which with the test pictures is 0. The old assertions that the index stayed at 0 and the border stayed on button 0 must go, since they pinned the behaviour I'm removing.